Tests that build a fake Tasker host start checking right away, while the app's start-up tasks are still running in the background. Those tasks clear the log, so a test's log lines can vanish under it and the tests become flaky. Building the host should leave the app settled before any test proceeds.

Today the test helper class TaskerHost just grabs the Robolectric application and offers helpers such as bundle(). It waits for nothing. The app's start-up tasks run in the background, and one of them clears the log. A test that logs or reads log lines right after making the host can race with that clearing. I'll have the constructor wait, using the class's existing waitFor, until the default shared preferences contain the key MoveLegacyFilesIfAvailablesssssss. I'm inferring that the start-up work sets this key once it is done. The key's odd spelling is unclear, but it has to match exactly what the app writes, and that still needs a look.

Polling for a preference is better than sleeping. It ends as soon as start-up is done and adds no fixed delay. Every test that creates a host gets the wait for free. AppStartTest relies on this. It removes the key, calls app.onCreate(), then makes a second TaskerHost so that the legacy-file move and the log clear finish before it asserts. A test should pin down that the log is empty and the files have moved once the host exists.